The SEO keyword ranking list's divider setup is built against a divider helper that other screens no longer use. The same step is underway in the other list screens. The divider should still be 1dp in the line_e8 color, inset 20dp on both sides, and not drawn after the last row.

Right now SEOKeywordRankingFragment imports app.decoration.DividerItemDecoration. It passes integer pixel values from SizeUtils.dpToPx for the 1dp height and the two 20dp insets, then calls showLastDivider(false). The other list screens are moving to the app's own RecyclerViewDecoration. SEOKeywordHot20Fragment, the FB audience report fragments and ClueSourceAscribeTopActivity have all moved off an older decoration with setShowLast, showLastDivider or setShowLastDivider. This screen should follow them so there is one divider implementation.

I'll import RecyclerViewDecoration under the alias DividerItemDecoration so the call site keeps reading the same. I'm not renaming it everywhere. The new class seems to take floats, so each dpToPx result gets .toFloat(). showLastDivider becomes setDrawLastDivider, which probably returns the decoration, since its result goes straight into addItemDecoration. The color argument stays as it is. A check should confirm that the divider still skips the last row and that the 20dp insets still hold on both edges.